The activity class has several small code-quality warnings that make it noisier to read and lint. There is an unneeded cast on the adapter's item lookup, and another unneeded Object cast in the playlist equality check. Both onServiceDisconnected overrides use a generic parameter name. The SDK check in canWriteSettings compares against a bare API number. I want these cleaned up with no change in behaviour, so real warnings stand out.

Right now the track-playing path casts the result of adapter.getItem(trackIndex) to AudioItem. The playlist sync path passes playlist to servicePlaylist.isEqualTo with an explicit (Object) cast. Both service connections override onServiceDisconnected with a parameter named arg0. canWriteSettings checks Build.VERSION.SDK_INT >= 23. None of this is wrong at runtime, but it trips IDE and lint inspections and obscures intent.

Dropping the AudioItem cast is only valid if AudioListAdapter.getItem is declared to return AudioItem. I should confirm that before removing it, otherwise it won't compile. Removing the (Object) cast is subtler. If isEqualTo has overloads, say one taking Object and one taking a playlist type, then removing the cast could change which method is picked. I need to check isEqualTo's declarations and make sure only one applies, or that the chosen one is unchanged. The comment around that check depends on its exact meaning: mismatched playlists return early before the state copy and setPlaylist. Renaming arg0 to name is purely cosmetic and matches the framework's parameter name. Replacing 23 with Build.VERSION_CODES.M is identical, since M is 23.

No other files need changes. Tests can stay as they are. If playlist sync has coverage, it should still show that an unequal, non-matching service playlist leaves the service untouched. That confirms overload resolution for isEqualTo didn't shift.